Two problems on the map screen need fixing and pinning down in the map screen test. When the zoom changes twice in quick succession, the transport hubs are loaded twice, so the transport layer can end up with a different item count than one fill gives at that zoom level. Each drag inside the downloaded region also leaves a background thread running for good, so threads pile up the longer someone pans the map. The layer should be filled once per burst of zoom changes, and no region-check thread should outlive its check. Tests should catch both problems if they come back.

Today the zoom handler checks `transportWaiter` and starts a worker thread when the zoom is at least 9 and the flag is false. The worker calls `addTransportHubs`, which sets `transportWaiter = true` only partway through. Nothing sets the flag before the thread starts, so two zoom changes close together can both see it as false and start two refills. Setting the flag on the calling side, before the thread is created, closes that window. Once I do that, the early returns in `addTransportHubs` for a null `map` or null `transportData` must clear the flag. Otherwise one early bail-out would block every later refill. I still need to check where the flag goes back to false after a normal fill.

The region check in `setVisible2` runs a private looper thread. It posts `setLocked` with a 1500 ms delay and then calls `Looper.loop()`. Nothing ever quits that looper, and the doc comment even says each scheduled check keeps its thread alive. I could move the delay onto the main looper's handler, but the comment explains the private looper as a deliberate debounce gated by `downloadWaiter`. So the smaller change is to call `Looper.myLooper().quit()` right after `setLocked` inside the posted runnable, and to update the comment to match.

For the transport test, I need the first refill to stall until the second zoom change has been handled. Otherwise the race never shows up under the test driver. The layer's `mMarkerRenderer` works as a lock the refill has to take, so the test can hold that monitor and make both clicks inside it. While holding it, the test idles the main looper for 300 ms and sleeps for 500 ms so any second worker gets time to start. After releasing it and settling, the zoom should be 15 and `transport.size()` should equal the count recorded after a single step down to 15. This sequence ends at 15 instead of 16. I add one more plus tap afterwards so the existing two minus taps still end at 14 and the assertions that follow still hold.

For the thread leak, the test drags three times inside the region with a down, a move and an up on `mapView`, settling after each drag. Probably `settle` has to move the clock past the 1.5 s delay for the check to run at all, and I need to confirm that. The test then counts live threads whose stack has `android.os.Looper.loop` followed, deeper down, by a frame of an inner class of `OpenGlMapActivity`. It expects zero. Matching the inner class by name prefix keeps the count tied to this activity's own scheduled checks and ignores unrelated loopers. That needs an import of `OpenGlMapActivity`, along with `ShadowLooper` and `TimeUnit` for the main-looper idling.

Two smaller fixes come along with this. The address lookup closes `addressTable` before its early return for a match within 100 m. The tourist-mode marker drawing now guards against a null `map_id`, which a long press on an empty point probably produces. A separate search test covers the long press, checking that one user point is stored, no toast appears and the selection marker is shown.